The factory for AWSSubscriptionHelper keeps providers for the preference helper and the AppSync helper, but nothing ever sets them. That means the dependency-injection graph cannot build or obtain the factory. A way to create it from those two providers is needed so the helper can be injected.

AWSSubscriptionHelper_Factory implements Factory<AWSSubscriptionHelper> and declares a preferenceHelperProvider and an appSyncHelperProvider. Its get() reads the AppSync helper from its provider on each call. Nothing assigns those fields, so get() would use unset providers, and the generated component probably has no way to make an instance. This file follows the usual Dagger factory shape, so I'll match that shape. I'll add a public constructor taking a Provider<SCPreferenceHelper> and a Provider<AWSAppSyncHelper> that stores both. I'll also add a static create(...) with the same parameters that delegates to it, because component code usually calls create rather than new.

The parameter order has to be preference helper first, then AppSync helper. Whatever calls create probably depends on that order, and I still need to check those call sites. The existing get() stays unchanged. A test should build the factory through create with stub providers. It should check that get() returns a helper wired to those providers. It should also check that the AppSync provider is consulted on each call, as the existing comment describes.